The chunked send loop in TelpoSerialChannel's transmit path is hard to read. Its byte counter is named `length1`, and the caught exception is named `interruptedExceptionE`. Rename them so the loop's intent is obvious to the next reader. Sending behaviour must stay exactly the same.

The transmit method splits `buffer` into pieces of at most `mFlowSize` bytes. It sends each piece with `ThermalPrinter.sendCommand`, advances `start`, and sleeps `mFlowInterval` after each piece. The counter of unsent bytes is called `length1`, which reads like a copy of the buffer length rather than a value that shrinks each pass. I'm renaming it to `remaining` so the loop condition and the subtraction describe themselves. The catch parameter `interruptedExceptionE` becomes the conventional `e`.

This is a pure rename inside one method, so the logic stays the same. `currLength` is still the smaller of `remaining` and `mFlowSize`, and the loop still exits once `remaining` reaches zero. An interrupt during the sleep is still only logged, and the flag is not restored, exactly as the existing comment says. I'm not changing that behaviour here. Nothing outside the method refers to these local names. Existing tests should pass unchanged and need no new assertions.